In the answer-parsing loop of the ImpAdapter, the array from the "answerlist" response key sits in a variable named isCorrect. That name reads like a boolean flag and hides what the loop goes through. The variable should get a name that says what it holds, so the parsing is easier to follow. Behaviour must not change.

Right now the code reads the "answerlist" array from each question's jsonObject into a variable called isCorrect. It then loops over its length, pulls each entry out as jsonObject1 and fills an AnswerModel from keys such as MCQID. The name suggests a flag about correctness, not a list of answers, so anyone reading the loop has to stop and work out what it is. I'll rename it to answerArray, which matches the key it comes from, and update its three uses: the declaration, the loop bound and the getJSONObject call. The loop body and the JSON keys stay the same.

This is a local rename only, so behaviour doesn't change. I still need to check that no other variable in the enclosing scope is already called answerArray. Similar unclear names in other adapters are getting the same cleanup, so I'll keep my choices in line with theirs. No new test is needed beyond the adapter still building and parsing answers as it does now.